The auto-update job's extraction and error-reporting code is hard to follow. The archive helper and its extract call have unclear one-letter names, and failures go to a crash reporter through a cryptic chained call. Nobody can tell from the code what unpacks the update or where exceptions end up. I want these calls to read plainly in this service and everywhere else the same helpers appear, with the update flow behaving exactly as it does now.

Right now `onDownloadComplete` builds `v0_2(0)` and calls `b(cachePath, updateFileName, "<filesDir>/<updateFolderName>/")` to unpack the archive. It then deletes the cached file and reads `ccounter.dat`. If that read fails, it reports through `e_2.a().c(e)` and falls back to `ZERO_VALUE`. Neither name says what it does. I will rename the class to `PackExtractor` and its method to `unzip`, and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The class is shared: `BackupActivity` uses it for restores, and `SplitCompatHelper` constructs it with 1 and 4 and reads its `o` field, where 2 selects the three-argument `makePathElements`. So `o` becomes `variant`, and every caller and import moves together. `ActionClickListener` and `AlertService` switch their crash reporting the same way. I could put a thin wrapper around the old names instead, but that leaves the unclear class in place and adds a layer. A straight rename keeps every constructor argument and call identical. `SplitCompatHelper` also imports `androidx.window.layout.e_2`, which is a different class with the same short name, so that import stays. The integer constructor argument keeps its current meaning.

A test should check three things. Extraction still lands in `filesDir/<updateFolderName>/`. The cached archive is deleted afterwards. A missing or unparsable `ccounter.dat` still yields `ZERO_VALUE` and records the exception.